The visit pager screen can crash in three situations. One is when a visit has no activities left after documents are filtered out. Another is when an activity has no display name. The third is when back is pressed on the cart/document tab, because pending transactions are flushed on the wrong fragment manager. The screen should close or behave normally in each case, not crash or misbehave.

In the setup, documents are removed from visitActivities with removeIf when the filter applies, and then VisitTabsAdapter is built and attached to the ViewPager no matter what is left. If the list comes out empty, the pager has nothing to show, and later code such as the page-selection handling may probably assume at least one tab. The simplest fix is to finish() and return right after filtering. I prefer that to showing an empty pager, because the screen has no purpose without activities.

When tabs are built, isCancellationDocument calls activityDisplayName.contains("STO") directly, which throws on a null name. I'll guard it with StringHelper.isNullOrEmpty first. The title code that follows reads activityDisplayName too and probably needs a look for the same case. In onBackPressed, the fragment comes from tabsAdapter, which is built on getSupportFragmentManager(). Yet executePendingTransactions is called on the framework getFragmentManager(), so the support transactions are never flushed. Switching to the support manager fixes that. Tests should cover three cases: an empty list after filtering closes the activity, a null display name gives no cancellation flag, and back on the holder fragment runs without error.